Dimension lookups are split across two parallel resource holders, DimenIds and DimenIds2. Several dialogs and adapters read their pixel sizes from DimenIds2: the store purchase confirmation, the sell confirmation, the commander inventory filters, the PvP and TOS reward tiles, and chat. Other code uses DimenIds. The split is confusing and makes it unclear which constants are authoritative. I want every screen to resolve its dimensions through one holder, with layouts looking the same as they do today.

In StoreConfirmPurchaseDialog, the limit layout gets sized through DimenIds2. When RecurrenceTimes.isPurchasable reports true for the item's sku and recurrence, the width is pixel_160dp and the left margin is pixel_8dp, and then the active recurrence item is fetched. Otherwise both width and margin are pixel_0dp. The branch logic itself is fine. What bothers me is that these are the same named dimensions DimenIds probably already carries, so the second holder only duplicates them. I'll keep the conditions, the LayoutParams handling and the server call exactly as they are. I'll only swap the import and each reference to DimenIds. This is simpler and carries less risk than reconciling the two classes member by member, or than keeping DimenIds2 as an alias.

The same swap has to happen in SellConfirmDialogFragment, CommanderInventoryDialogFragment, PvpRewardItemAdapter, TOSRoundWinRewardItemAdapter and ChatDialogFragment. Between them they use pixel_0dp, 2dp, 8dp, 34dp, 90dp, 144dp, 160dp, 180dp and 225dp. I still need to confirm that DimenIds defines every one of these names and that each resolves to the same resource value. If any is missing or points elsewhere, the build fails or a layout silently changes size. I also need to search the rest of the project for leftover DimenIds2 users before deciding whether the class can go. For a check, the build should compile, and on-device the purchase dialog's limit area should be 160dp wide with an 8dp margin for purchasable recurring items and collapsed to zero for the rest.